The unlock-success preload callback no longer builds: it still calls `ACompareLoadCenter.getLazyInstance()` and `UserUtil.isCodeSpecial`, which the reworked ad and user utilities no longer offer. It should compile again and skip preloading for the same set of page codes.

Right now the callback preloads the splash page. It then returns early when `pageIndex` matches code 9, 13, the "special" code, 12, 10 or 14. Otherwise it calls `startLoad` on the lazily obtained `ACompareLoadCenter`. Other callers are moving to `instance` singletons, `ACompareLoadCenter.instance` in `DramaPlayPresenter` and `ProgressMonitor.instance` in the drama finish lambda, and to Kotlin properties. So I switch this call to `instance` rather than keep a lazy-accessor shim.

Replacing `isCodeSpecial` with `isCode11` assumes the special check was the code-11 check. That is probably true, since 11 is the only number missing from the 9–14 run, but I still need to confirm it in `UserUtil`. If the two checks differ, the early return would change which pages skip the load. A test should pin that each of codes 9 through 14 returns before `startLoad`, and that any other index still reaches it.